The view setup in the sticker edit fragment is hard to read. Every findViewById call carries an explicit cast to Button, SeekBar, RangeSeekBar, LinearLayout or ColorSlider that repeats the field's declared type. Two names also mislead. The sticker returned after tinting is called colorFilter, as if it were a filter. The color callback's parameter is called dialogId, although it carries the picked color. I want this code easier to read and maintain, with nothing changed in how the fragment looks or behaves.

In its view setup, StickerEditFragment looks up each widget with findViewById and casts the result to the field's type. It does this for the buttons, the four layout containers, the RangeSeekBar for edges, the transparency SeekBar and the two ColorSliders. The casts add nothing. Each target field already has a concrete type, and the generic findViewById infers that type from the assignment. The casts only make every line longer and hide the ids, which are the part a reader actually wants to see.

Generic findViewById is only there when the project compiles against API 26 or newer, or uses a support or AndroidX Fragment whose View supplies it. The whole view setup relies on this, so I still need to check the build's compileSdk before I drop the casts. If it is older, these lines would stop compiling. At runtime nothing changes, because the generic version still casts at the point of assignment. A wrong widget type in the layout still fails at the same line.

The second problem is naming. In the color slider listener, the result of calling setColorFilter with PorterDuff.Mode.MULTIPLY on the activity's selectedSticker is a Sticker, which is then passed to stickerView.replace. Naming it colorFilter suggests a ColorFilter object and makes the call look odd. tintedSticker matches the comment above it, which explains that MULTIPLY tints the sticker with the chosen color. In the ColorPickerDialogBuilder chain, the OnColorSelectedListener callback receives an int color, not a dialog id. Calling it selectedColor states what it holds. The body is empty, so renaming it cannot change behavior.

I could go further and switch to view binding or fold the setup into helpers. That would touch the layout configuration and other files, and it is more than readability needs. Keeping the same fields, the same ids and the same order keeps the change small and easy to review. I also keep the comments. The note that textButton and textColorButton both resolve to __text_color still explains something surprising. The comment on the transparency seek bar's alpha math stays next to that code.

I notice that textureButton is assigned twice from the same id. I am not changing that here, because this pass is only about casts and names. It is worth a separate look so I do not mix concerns. I must also make sure each field's declared type is precise enough for inference. If a field were declared as a plain View, its later uses as a Button would break. The compiler will catch that, and the casts I remove match the declared types as far as I can tell.

No new behavior needs testing. A useful check confirms the fragment still inflates and every looked-up view is non-null. Moving the color slider should still replace the selected sticker with a MULTIPLY-tinted one. The edge and transparency seek bars and the outline and text color controls should behave as before. A clean compile is the main check for the cast removal, and a quick pass over the fragment's screens covers the rest.